In KeyboardSender.sendKeyCode, the local variable that records whether a report actually went out is called keyAction2. The name says nothing about its purpose and is easy to confuse with keyAction. It should be renamed so the unsupported-keyCode warning logic reads clearly, with no change in behaviour.

Right now sendKeyCode maps KEYCODE_VOLUME_DOWN to KeyAction.RightGuiKey.INSTANCE, and KEYCODE_VOLUME_UP to some other action. If the mapping gives a non-null keyAction, it calls sendReport and copies the action into keyAction2. After that, if keyAction2 is still null, it logs "Unsupported keyCode" under the "KeyboardSender" tag. It returns keyAction != null. The second variable only means "a report was sent", but keyAction2 looks like a near-duplicate of keyAction. The comment explaining it also has to spell out what the name should already say.

I'm renaming it to sentAction and updating the comment to use the new name. I'm not removing the variable and testing keyAction directly, even though that would be equivalent. This is a naming cleanup only, so the control flow stays as it is. The variable is local, so nothing else needs to change. The existing expectations should still hold. Mapped volume keys should send one report and return true with no warning. Unmapped codes should log the warning, send nothing, and return false.